The PIN entry widget depends on two helper classes outside the view package: `attrs.Styleables` for its attribute set and `util.LifecycleScopes` for dp-to-pixel conversion. The MPIN screen still uses the third-party OTP view's listener. The widget should be self-contained, reading its XML attributes from the app's own styleable resources, and screens should talk to it through its own listener.

Right now `PinView` reads its XML attributes through `Styleables.PinView`. It gets the zero-dp divider start-margin fallback from `LifecycleScopes.dpToPx`, and that method has nothing to do with lifecycle scopes. Neither dependency belongs in the view, so I want to drop both imports. The attributes will come from `R.styleable.OtpTextView`, and the conversion will use Material's `ViewUtils.dpToPx`. The raw indices matter. `getColor(0, …)`, `getDimension(27, …)`, `getDimension(4/6/7/8, …)` and the rest are positional. The `OtpTextView` declare-styleable has to list its attributes in exactly the order these indices expect, or the colors and dimensions will quietly map to the wrong attributes. I still need to check that. `ViewUtils` sits in Material's internal package, which is a risk, but the only call here converts 0, which comes out to 0 either way.

The MPIN fragment also has to switch from `OTPListener` to `PinListener`, with the callbacks `onClear` and `onSubmit`. It should keep hiding the keyboard when the PIN is submitted. A test should inflate `PinView` with set attributes, such as text color and divider height, and check that each one lands on the right property. It should also check that the defaults stay as they are when attributes are missing.